Every network payload registrar in the mod hard-codes the protocol version string "1". Bumping the network protocol means hunting down each copy, and any one that is missed leaves mismatched versions between payloads. The version should be defined once and shared by every payload registration.

Right now each message class, including DmOpenMessage, DmActionMessage, PackSyncMessage, CompanionMessage, CompanionSyncMessage, MeasureMessage, InitiativeSyncMessage and InitiativeActionMessage, calls event.registrar("1") inside its own registerMessage handler for RegisterPayloadHandlersEvent. The literal is duplicated, so a future protocol bump has to touch every file. Forgetting one would leave some payloads under an older version string than the rest, which probably causes confusing negotiation failures. I'll point every registrar at a single constant, RollForInitiative.PROTOCOL_VERSION, on the main mod class. That needs a new import in the files that lack one, such as DmOpenMessage, InitiativeSyncMessage and InitiativeActionMessage.

I could give each class its own local constant, but that just moves the duplication around. A shared value on the mod class is the natural single source. The constant's value should probably stay "1" for now, so this is pure refactoring and clients built before it still connect. I still need to confirm that the constant exists and is public. A test should check that all payloads register under the same version string, and that a client and server built from this code still negotiate successfully.